The audiometry view model has a second upload entry point and a matching pair of result live data fields. Their only distinguishing mark is a trailing "2", so nothing says which screen they belong to or why they exist next to the plain upload. The Cyralix hearing results screen is the one that depends on them. I want the view model's names for this upload and its results to say that they serve the Cyralix results screen. The screen's own calls, observers and comments should match. Upload behaviour must stay exactly as it is today.

Today CyralixHearingResultsActivity calls mViewModel.uploadRecord2 from upLoadFittingData in three branches, one per mHearingTestType (1, 2, or anything else). It observes uploadRecordCallback2 and uploadRecordErrorCallback2. On success it reloads page 1 of the history with up to 100 entries so getHistoryCallback can find the new record. On failure it toasts the server message. The error observer only logs. In AudiometryViewModel, uploadRecord2 builds the same request as uploadRecord and posts to the same AudiometryService.uploadRecord endpoint. It only reports through its own live data pair, so this screen doesn't react to uploads made elsewhere. That separation is the whole reason the method exists, and the "2" suffix hides it.

I'll rename in place: uploadRecord2 becomes uploadCyralixRecord, and the two live data fields become uploadCyralixRecordCallback and uploadCyralixRecordErrorCallback. I'll also reword the KDoc to say the method serves the Cyralix hearing results screen. One alternative is to drop the duplicate and have the screen use uploadRecord with some tag or filter. That would change the observation semantics and risk the screen picking up another screen's result, and that risk is exactly why the duplicate exists. Another is a generic name like "secondary upload", but that still wouldn't explain the method. A name tied to the screen says why it is separate.

The work is mechanical but has to be complete. In the activity that means both observers, all three call sites in upLoadFittingData, and the comment that names the single upload call. In the view model, the success and error lambdas have to set the renamed fields. Argument order and the request body stay untouched. The error path still posts null to the error live data, and that stays unchanged. I'm not fixing the log strings either; they still print a page size of 10 while the request asks for 100. Before finishing I'll search the project for any remaining reference to uploadRecord2 or the old field names, since other screens or tests might use them. Kotlin compilation will flag any I miss.

No behaviour changes, so a test only needs to pin down the wiring. A successful upload through uploadCyralixRecord should emit on uploadCyralixRecordCallback and not on uploadRecord's callbacks. A failure should emit on uploadCyralixRecordErrorCallback. On the screen, a success should trigger getHistoryList(mac, 1, 100).